The points-upload helper and the screens that listen to it talk through bare numbers: 1101 for no network, 1102/1103 for a failed or successful score upload, 1104/1105 for a points query, and 1106/1107 for the phone-number upload. Every handler has to repeat these magic values, so it is easy to mistype one or mix them up. I want each result code to have one shared, readable name that both the sender and the listening handlers use. The values must stay the same so existing behaviour does not change. The same pass should clear up the confusing local names and redundant steps in the response handling.

Right now every public method in GameIntegralUpload first checks GameUtils.hasNetwork and posts 1101 straight away if there is none. Otherwise it starts a thread that posts to an HttpClient and reports back through handler.sendEmptyMessage or obtainMessage using literal ints. The score uploads use 1103 for success and 1102 for failure. The points query sends 1104 with getCredits() as the message object on success, and 1105 on failure. The phone upload sends 1107 or 1106, and also sends 1106 when GameUserManager.getUserinfo returns null. On the receiving side, the community adapter switches on the same literals. Nothing ties the two ends together except the numbers matching by hand.

The fix is to give each code a named constant in GameConfigs: NETWORK_ERROR, UPLOAD_FAIL, UPLOAD_SUCCESS, GET_INTE_SUCCESS, GET_INTE_FAIL, UPLOAD_TEL_FAIL and UPLOAD_TEL_SUCCESS. Every send site and every case label should use these names. I considered an enum, but Handler messages carry an int in msg.what. The adapter's switch also needs compile-time constants for its case labels. So these have to be static final ints whose values are exactly the current literals. That keeps any listener still written with raw numbers working, and keeps the behaviour of each path the same.

While I'm in these bodies I'll fix a few other things. The status check compares against 200, which reads better as HttpStatus.SC_OK, so I need to import org.apache.http.HttpStatus. Each thread except the phone one declares uid as an empty string and then immediately overwrites it with GameUserManager.readUid, so that becomes a single initialised declaration. Gson is handed new String(resultStr), which is a pointless copy, so I'll pass resultStr directly. The parsed objects are named user even though they are a GameIntegralUploadResult or a GameIntegral. That is misleading, especially since in the phone method the name user means a real GameUser. I'll rename them to result and integral.

The edge cases stay as they are, and I want to be sure I don't disturb them. If Gson returns null or getResult() is null, the call to trim throws. The catch-all then turns that into the failure code, so a malformed body still reports UPLOAD_FAIL or GET_INTE_FAIL. The phone method matches on contains("SUCCESS"), while the other methods use an equalsIgnoreCase comparison on the trimmed result. I'm not changing that difference here. The no-network path still posts from the caller's thread before any thread is started. The finally block still shuts the connection manager down on every path through the try.

Other places have to follow. The CMMM adapter needs to import GameConfigs and switch on the named codes. Its comment about 1104 carrying the points as a String should refer to the name instead. Renaming its temp variable to custom matches the parameter name of upload, which makes the call easier to read. I should check whether this class already reaches GameConfigs through an existing import, or whether it needs one. Other handlers elsewhere in the project that still use raw 1101 to 1107 probably deserve the same treatment. They will keep working anyway because the values are unchanged.

A test should pin each constant to its old number, so nobody can renumber one and silently break a listener. With a stubbed network check and HTTP responses, it should confirm the outcomes for each method. No network gives NETWORK_ERROR. A non-200 status, a thrown exception and a non-SUCCESS body each give the matching failure code. A SUCCESS body gives the success code, and for the points query, msg.obj equals the credits value. A null user in the phone method should give UPLOAD_TEL_FAIL.